The question-grid adapter has bare magic numbers in its calls. setTextSize is passed 2 as the unit, and setTextColor is passed -1. A comment has to explain that 2 means scaled pixels and that -1 means white, which makes the binding logic harder to read and easy to get wrong when someone edits it. The same -1 white value also appears in the other question navigation adapters. I want these calls to say what they mean through the named Android framework values, with exactly the same on-screen behaviour as today.

In onBindViewHolder, the cell's number is shown 1-based. If the text is longer than two characters it is sized 12 with unit 2, and otherwise 14 with unit 2. A separate comment says unit 2 is TypedValue.COMPLEX_UNIT_SP. The attempted state (2) and the marked-for-review state (3) both set the text colour to -1. That is opaque white, 0xFFFFFFFF, which is exactly Color.WHITE. Color is already imported in this file. TypedValue is not, so I need to add android.util.TypedValue.

I'm using the framework constants rather than defining local ones or moving colours into resources. COMPLEX_UNIT_SP and Color.WHITE have the same values as the literals, so nothing changes at runtime: sizes stay in sp, the 12/14 threshold stays at a length above two, and the text stays white. Moving to colour resources would need a Context lookup and new resource entries, which is more change than this cleanup needs. Once the constant is used, the "Unit 2" comment is redundant, so I'll remove it. The comment about state 2 using white text (-1) can probably stay, or be adjusted later.

The same replacement belongs in QuizNavAdapter, where likeButton gets -1, and in the two TestNavAdapter branches. TestNavAdapter needs a new Color import. I should search the rest of the adapters for other setTextColor(-1) or numeric setTextSize units and change them the same way. A test only needs to pin down unchanged behaviour. Binding positions 0 and 99 should give "1" at 14sp and "100" at 12sp. Cells in state 2 and state 3 should still have white text, and the review image should be hidden in state 2.